The Retrofit half of our envelope-status test does not check what a screen actually receives. Its helper uses a bare network callback, so a status "3" (empty) reply arrives as an ordinary success, and the test only asserts that the raw envelope carries "3". The Java screens handle replies through the shared status-aware callback, which reports "empty" separately and hands over unwrapped data. The test should drive requests through that same callback and assert that an empty reply is reported as empty. Otherwise a regression in how screens are told about empty results would go unnoticed.

Today the `retrofit` helper takes any `Observable<T>` and maps it through `ResponseChecker<T>()`. It subscribes with an anonymous `NetCallback<T>` whose `onNetWorkSuccess` writes the raw value into a `MutableLiveData`. `onNetWorkStart` and `onNetWorkComplete` are empty, and `onNetWorkError` calls super before storing the throwable. As a result, the empty-work-notify case has to cast the result to `BaseEntity<*>` and compare `status` to "3". That proves the envelope survives the checker, but not that a screen gets told "empty". That decision lives in `StatusDataCallback`, the callback the Java screens extend, and the test never goes through it.

I'll make the helper subclass `StatusDataCallback<T>` so the test follows the real path. Because that callback works on the envelope, the parameter becomes `Observable<BaseEntity<T>>` and the checker is built without an explicit type argument. `onEmpty` stores the marker "empty". `onDataLoaded(data: T?)` stores the data, or "no data" when it is null. The LiveData always ends up with a non-null value, so `await` returns instead of waiting on a legitimately null payload. I keep the `onNetWorkError` override calling super, because other assertions depend on the toast (`lastToast()`). I drop the empty start and complete overrides on the assumption that `StatusDataCallback` already supplies them. I still need to confirm that, and also that every other `retrofit(...)` call passes an API method returning `Observable<BaseEntity<...>>`.

The empty assertion then becomes a direct comparison against "empty". That pins down that status "3" reaches `onEmpty` and not `onDataLoaded` or the error path. The class comment should name `StatusDataCallback` alongside `NetworkManager` and `ResponseChecker` as part of the Retrofit chain being exercised.